The index screen crashes when one of its repository calls fails and hands the presenter a null result. This happens when loading events, checking the gold-egg status, fetching the lottery QR code, submitting an action that reports success as a Boolean, and checking today's red state. On a bad network or server error the app should keep running and take its normal "no data" or failure path, not throw a NullPointerException.

Several `ILoadDataListener` callbacks in `IndexPresenter` assume `data` is never null. In the events callback, `data.data` is read right after `mView.finishRefresh()`. The QR code callback passes `data.data` straight to `mView.setQrcodeImage`. The `Integer` callbacks compare `data == 2`, and the `Boolean` callback does `if(data)`, so both auto-unbox. When the repository reports an error it probably calls back with null and a non-zero `errorCode`, and each of these spots then throws. I guard each one locally, and each guard keeps that callback's existing fallback. For events, a null is treated like an empty list and returns early. Because `finishRefresh()` still runs before the check, the spinner still stops. For the QR code, a null returns without setting an image. For gold egg and red state, a null falls into the else branch (`setGoldEggStatus(false, ...)` and `setRedState(true)`), the same as any value other than 2. For the Boolean result, a null shows the fail toast.

I could branch on `errorCode` instead, but I'm not sure every failure path sets it, and a null would still unbox. I could also make the repository never return null, but that touches other callers. A null check at the point of use is the smallest change. Tests should feed each callback a null `data` and check that nothing throws and the fallback view call or toast happens.